Paging through the quotation list breaks when loading a further page fails and no data comes back. The list either stops loading more on scroll, or the next attempt jumps ahead and the failed page's quotations never appear. This applies both to the normal list and to search results. When a page fails with nothing returned, the next scroll should ask for that same page again. Once a page loads successfully, paging should continue normally, so users do not lose quotations or end up with a list that cannot grow.

The scroll listener's loadMoreItems sets quotationListViewModel.isLoading to true and then calls incrementPageNumber before it fetches the next page, through search when searchEnabled is set. In both observers, the Status.ERROR branch only calls handleQuotationListResult when it.data is present. That handler clears isLoading as its last step. When the error carries no data, nothing in that branch clears the flag, so the listener probably never asks for more. The page number has also already moved. Even if loading were re-enabled, the next scroll would skip the page that failed.

I will track the page that failed in the activity, in a private field I call failedPage, with 0 meaning none. In each ERROR branch, when there is no data, I record quotationListViewModel.currentPage() and clear isLoading. In loadMoreItems I skip incrementPageNumber when the current page equals the recorded failure, so the same page is requested again. At the end of handleQuotationListResult, after isLoading is cleared, I reset failedPage to 0. That way a success, including an error that still carries data, returns paging to normal. I keep this in the activity rather than adding a decrement to the view model, because rolling the page back could race with the order of the flag and increment that loadMoreItems relies on. Using 0 as the sentinel assumes real pages start above 0, which needs a check against currentPage.

A test should check three things, for both the list and the search path. First, when page N fails with no data, the next scroll requests N again and isLoading is false. Second, after a successful retry, the next scroll requests N+1. Third, an error that carries data still goes through handleQuotationListResult as before.